The cell watch window misbehaves in several ways. Rebuilt rows come out one column short. Removing watches captures the wrong sheets when the selection is not the first entries. Removal throws when no table model exists yet. Undoing or redoing a watch edit applies the source and target positions the wrong way round. Watches should add, remove and undo reliably.

When the rows are rebuilt, each record gets its data from fillRowData and is then added to the vector. Nothing fills the table's last column, so each row is one element shorter than the columns expect. I will add a null placeholder for that last column. In the removal path, currentSheets is filled from sheets[p], so it copies the first index.length sheets and not the selected ones. It should read sheets[index[p]].

The same method calls tableModel.getDataVector() both when every sheet is removed and in the reverse-order row removal loop, with no null check. If watches are removed before the table model exists, that fails. I will guard both calls on tableModel != null. Skipping the rows there is harmless because the table has no rows to keep in step.

The CellWatchEdit call passes tar_ss, tar_rs before ss, rs. The constructor probably expects the original positions first. I still need to check its parameter order so that undo restores the old state and redo the new one.

Tests should cover removing a non-leading selection, removing with no table model, row width against column count, and an undo/redo round trip.